The assignment screen's fragment-switching code names a throwaway local for the queue fragment in two places, both the queue button handler and the branch that restores the queue tab. The circular screen is being tidied the same way. I'd like both screens to read consistently, with no change in behaviour.

In the queue button's click handler, and in the else branch that otherwise swaps in EmpAssignmentFragment, the code builds an AssignmentQueueFragment, stores it in a local called fragmentName, and only then passes it to fragmentTransaction.replace on R.id.frameLayout. Nothing else reads that local. So the cleaner form is to pass new AssignmentQueueFragment() straight into replace. That is also what the create path already does with new EmpAssignmentFragment(). A fresh instance is still created on every switch, exactly as now, so no state from an earlier queue fragment carries over. The transaction is still begun from fm and committed the same way.

I am not keeping the local and merely renaming it. It has no purpose, and the sibling circular screen is dropping its equivalent cf local in the same pass, so the two stay parallel. This is a pure refactor, so a test only needs to confirm that pressing the queue button shows AssignmentQueueFragment in frameLayout, and that the restore path still chooses between the two children based on which tab was selected.